In Triangle, the public fields dx, dy and cross and the method pointAt have misleading names. dx and dy hold the start point, not a difference, and cross is that point crossed with the direction. Vec2's equals(Vec2) overload looks like Object.equals but does not replace it. Callers misread all of these. Rename them so each name says what it holds or does, with behaviour unchanged.

Right now Triangle sets direction to to minus from. It then sets dx and dy to to minus direction, which is just from again, and cross to from.x*direction.y − from.y*direction.x. For from (1,2) to (4,6) that gives direction (3,4) and cross −2. The names suggest deltas and a generic cross product, but the values are the origin and the origin's cross with the direction. I rename the three fields to say they belong to the origin and fix the constructor comment to match. I keep the arithmetic exactly as it is so no float value changes, even though to − direction might differ slightly from from. I also shorten pointAt to point. Its local variable can keep its name.

In Vec2, equals(Vec2) is an overload, so collections still compare by identity. Overriding Object.equals, which would also need hashCode, would change how collections behave, so I rename the method instead and the misleading overload goes away. Every caller of these fields and methods in other files still needs a look and an update. A test should check that for the example the origin fields equal (1,2) and the cross is −2, that point(0) and point(1) give from and to, and that sameAs matches only exactly equal coordinates.